Toast calls in the circle-editing screens, such as the empty circle-name warning, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should state the duration by name so the intent is plain and the calls stay consistent across the app.

In EditCircleNameActivity, an exactly empty name makes the code call ToastUtil.showToastRes with R.string.empty_input_circlename and a literal 0 as the last argument. That 0 is the duration passed on to the toast. On Android, Toast.LENGTH_SHORT is 0, so I expect the behaviour to stay the same if I write the constant instead. The same bare 0 shows up in many sibling screens, and across showToast, showToastRes and showCustomToastRes, so I want to fix all of them together rather than only this file.

I could add my own constant inside ToastUtil. Using Toast.LENGTH_SHORT directly needs no new API, and it says exactly what the framework expects. Each file that changes needs an import of android.widget.Toast. The check on the name (equals("")) and the loading and request path stay as they are. Because the values are equal, no new test is needed. A quick run that shows the empty-name warning as a short toast is enough to confirm it.